After a shootout against a second player, the app goes back to the hub and books the points, but it never asks the player to share a win. A won shootout should bring up the hub's share dialog once the hub is back in front. A lost one should not. Sharing a win is the moment players are most likely to spread the game, so missing it is a real loss. The AR games tests should check both outcomes by going back to the hub the way the app really does, not just by handing over a result.

Today the shootout test builds MainActivity fully and keeps only the activity. It starts the TrainingActivity from the red marker and plays two goals while Lena scores one. It lets the time run out, then feeds the result straight into the hub with receiveResult. Only the points are checked. The hub is never paused while the shootout runs and never resumed after it. So anything the hub does in onResume after a game goes untested. Nothing checks a dialog either.

In MainActivity's result handling for the AR game, the code reads ar_score and training and records stats. It never looks at the won extra, even though the shootout sets it. The hub probably already has a show_share_dialog field that onResume uses to open the share dialog. That still needs a look to confirm it is the dialog titled hub_share_title. If so, the missing piece is one assignment: set show_share_dialog from data.getBooleanExtra("won", false). I assign it rather than only setting it to true on a win. That way a loss leaves the flag false, and the default of false covers a result without the extra. I don't show the dialog directly inside the result handler. onActivityResult runs before onResume, so going through the flag keeps the existing path and shows the dialog once the hub is in front.

To test this, the test needs the hub's ActivityController, not just the activity. I keep it in a hub field and take the activity from it. Before building the shootout I pause the hub. After the result I call receiveResult and then hub.resume(), in the same order as a real return. The start intent has to outlive the helper that makes it, because the result goes back against it. So I keep it in a shootoutStart field.

With two tests needing the same setup, I split the old test into helpers. One helper sets up Lena as member 4711, marks her ready, and starts from the marker. It checks that ar_training is false, pauses the hub, and builds the shootout on the floor plane. It then runs the handshake: bb_who_you_are, then bb_i_am, then shootout_started. A second helper idles the looper past the 60 seconds, checks that the activity is finishing with RESULT_OK, and returns the result intent. A third delivers the result and resumes the hub. The won test keeps the old checks: won is true, training is false, ar_score is 600, and the user points rise by 600. It then adds that the share dialog is shown.

The lost test only needs Lena to send score_player_1 and the app to throw nothing. It then waits until the opponent score is 1 and lets the time run out. It checks that won is false and that no share dialog appears after the resume.

The tricky part is finding the dialog. ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones from the hub's own setup. So I look through them for one that is still showing and whose dialog_title view reads hub_share_title. A null title has to be skipped, since not every dialog has that view. Checking isShowing keeps a dismissed dialog from counting. The lost test is the one that proves the result decides the dialog, so a dialog that appears on every resume would fail it.